Light-versus-dark decisions on colors are made with different helpers in different places, so status bar icons, notification action text and the dark-theme flag can disagree for the same color. Everything should judge a color by one rule so the appearance stays consistent.

In WallpaperSettingsActivity, the light status bar flag is set when the user asks for dark status bar icons, or when `ColorUtils.isLightColor` accepts the primary color. Both cases also need Marshmallow. ThemeManager calls the theme dark when `isLightColor` rejects the primary color. StatusNotificationView picks white action text through a separate `ColorUtils.isLight`. Those helpers probably do not share one threshold, so a mid-tone color could give dark notification text but a light status bar. I am moving every caller onto `ColorUtils.isDarkColor`. Here that means lighting the status bar when the primary color is not dark, which makes it the exact complement of ThemeManager's color-based dark check.

I am keeping the `AppConfig.isAtLeastM` guard on both branches, and the user's dark-icon preference still takes priority. Other callers of the old helpers still need a look. A test should check that, for colors near the boundary, the light status bar flag (preference off, API 23 or later) is always the opposite of the color-driven `isDarkTheme`.